Clean up the card activation and detection code in MifareImpl. In activateCard, the local that holds the reader's open() status is named as if it were a reader object, which misleads anyone reading it. In the detection routine, a `res` local is assigned the results of several open/close calls and never read, so it adds noise and triggers unused-value warnings. A boolean flag is also misspelled ("Succesfully"). The goal is clearer, warning-free code with exactly the same behaviour: the same calls, in the same order, with the same return values.

In activateCard the int that receives mifareRemote.open() is called mifareReader. It is then logged as "Open return" and returned. The name suggests a reader handle, but the value is only a status code. I'm renaming it after the call it captures so the log line and the return value read naturally. Nothing else in that method changes.

The detection routine declares `int res` and assigns it from mifareRemote.open(), cipurseRemote.close() twice and cipurseRemote.open(). Nothing ever reads it. Every branch decision depends on `ret` from cipurseRemote.detect() and on the isMifare and cardDetected flags. So `res` is dead, and a reader might wrongly assume someone checks those results. I'll drop the variable and keep each call as a bare statement. I considered actually checking the open/close results, but that would change behaviour: it could return early where the method now carries on. That is a separate decision, not a cleanup, so the calls stay unchecked exactly as now. Three of those assignments are also missing a space before the equals sign, and that oddity goes away with the variable.

cardDetectedSuccesfully is misspelled. I'll rename it to cardDetectedSuccessfully at its declaration, at the assignment inside the polling loop, and in the check that closes the Mifare reader and returns CARD_NO_TYPE. All three are local to this method, so nothing outside the file is affected. The loop bound (timeout * 1000 * 0.639 / interval, with interval at 50), the delays, and the close/open/detect/close order of the Cipurse probe all stay untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable call sequence on mocked mifareRemote and cipurseRemote objects. activateCard should return whatever open() returns. For detection, no card within the budget should give one close, one open, then a close and CARD_NO_TYPE. A detected card should lead to the Mifare close, then the Cipurse close, open, detect and close. The isMifare/isCipurse results should follow from detect() returning 0 or not, with open/close return values having no effect on the outcome.